The adMobs screen crashes when a saved post or profile image path no longer points to a readable picture, for example after the user deletes the photo. Today only the literal "new" value triggers the fallback. A missing or undecodable file should be handled like an unsaved one: show the "not found" toast and use the bundled a5 and a4 images instead of crashing.

Right now adMobs checks only whether imgDecodableString9 or imgDecodableString8 equals "new". If neither does, it passes BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap for the 350x270 post and the 50x50 profile. decodeFile returns null when the file is gone or can't be decoded, and scaling a null bitmap throws, so a stale path crashes the activity. The fix is to decode each path first, treating "new" as null. The fallback condition then becomes "either bitmap is null". That keeps the rule that both custom images show only when both are usable; otherwise both fall back together. I prefer this to a File.exists check because a file can exist and still fail to decode. Decoding once also avoids reading each file twice.

SecondActivity and WhatsApp use the same unguarded decode pattern, so they get the same treatment. WhatsApp has a single profile image, so its check covers only that one. A test should cover four cases: one valid path and one stale path gives the toast with a5/a4 and no crash; both "new" behaves as before; a corrupt but existing file falls back; and two valid files are still scaled to the stated sizes.